Several reflective compat helpers use local names that don't match what they hold. Here, the method handle for damageBaseline is called "baseline" and the number it returns is called "vanilla", though nothing shows it is a vanilla value. Readers misread the code, so the names should say what each holds, with no change in behavior.

Right now the helper looks up damageBaseline on the properties object for the stack's item and stores the Method in a variable named baseline. It invokes that method and casts the result to a Number named vanilla. Then it returns an array of the displayed value followed by that number. The name vanilla claims something about where the number comes from that damageBaseline does not promise. It also takes the natural name away from the value, because the handle already has it. I am renaming the handle to getBaseline and the returned number to baseline. I am not adding comments to explain the old names, because clearer names solve the problem directly.

This is only a naming change. The null checks on properties and on the looked-up method stay the same, and so does the array order of displayed first, then baseline. Any test should only confirm that the returned pair is unchanged. The same kind of cleanup is happening in the other compat classes, so each file needs its own check that no use of a renamed local is missed.